The hunt group members screen has no way to get the members of a group. Its view model only holds its dependencies, and three of them sit under names that do not say what they are. Nothing fetches a group's members from the server, and nothing gives the screen a list to show. The screen should be able to ask for a named group's members to be loaded. It should then show them as list rows that update on their own whenever the stored members of that group change. Without this the screen stays empty.

Right now the constructor of MlhgMembersViewModel just copies its arguments into fields. The contacts repository lives in a field called dispatcher, the ImAccount in navigator, and the ContactFieldDecoder in logger12. There is no method that loads or exposes members. The row mapper, MlhgMemberMapper, already reads viewModel.numberNormalizer and viewModel.accountRepository, so the field names have to match those. I rename the fields. The constructor parameter names stay as they are, so anything that calls the constructor needs no change.

I split the work into two parts. One is a fire-and-forget load. It launches on the viewModelScope and calls mlhgRepository.fetchHuntGroupMembers with the group name, which writes the members into the database. The other is a Flow that wraps the store's observeMembers for that group, and each emission goes through MlhgMemberMapper into a list of MlhgMembersUiModel. I could have the load hand its result straight back to the screen, but then later changes to the members table would never reach it. Reading from the store makes the database the single source, and the list refreshes on every change. To reach the store from here, the store field on MultiLineHuntGroupManager has to become public instead of private.

The mapper needs small fixes too. It now names this view model under its old class name through an import alias. It reads memberDirectoryNumber, name, groupName and isLoggedIn instead of number, label, id and status. The mapper casts each upstream value to a list of MlhgMember without checking, so observeMembers has to emit exactly that type, or a ClassCastException is thrown during collection. When the account has no current number, the mapper already uses an empty string. The launch has no error handling of its own, so what happens when the fetch fails depends on how the scope handles exceptions. That still needs a look.

A test should check three things. The load calls fetchHuntGroupMembers with the given group name. Collecting the flow produces one row per stored member, carrying the group name, directory number and logged-in state. Changing the stored members makes the flow emit a fresh list. A case with no current account number would also show how the current user's name is worked out in that situation.